The library's test class is meant to pin down the rules the app's jobs rest on, but it has grown past that. Beside the server-answer checks it also covers the mobile-number check and kept temporary data. The kept-data test pulls an app-side bean into the library's tests and resets a private singleton field by reflection. I want this class to cover only how server answers are handled, with its imports and description matching. The suite should stay focused and not depend on app code or on DataManager's internals.

Right now the test class runs several server-answer cases through a shared request helper. One of them feeds an HTML 502 body and expects no result and a non-null error. It also holds two unrelated tests. phoneNumberCheck asserts ZStringUtil.isMobile on a valid eleven-digit number and on a few bad inputs, including null. tempDataIsKeptAcrossARestart clears DataManager's private "instance" field through reflection, saves a token, a ProvinceBean list and a login flag, clears the field again, and reads everything back from a fresh instance.

The second test is the real trouble. It reaches into a private field by name, so renaming it or changing how the singleton is built breaks the test without any behaviour changing. It also imports com.cyreto.compass.xiaoyuan.bean.ProvinceBean, an app-side class, into a library test. The library's tests then lean on the app. The phone check is harmless, but it is not about server answers, and the class description names it as if it belonged there. I could keep the kept-data test and rewrite it around a library-side bean with some public reset hook. That would mean adding a test-only seam to DataManager just for this one test. I'd rather take both tests out and keep this class to what its name and description promise.

Once those two tests go, ProvinceBean, DataManager, ZStringUtil, Field, Collections, List, assertTrue and assertFalse have no uses left, so their imports go too. assertEquals, assertNotNull and assertNull are still used by the server-answer tests. I need to check that RuntimeEnvironment is still used elsewhere in the class before touching its import. The javadoc changes to speak only of server answers. The same pass trims checks in several app-side test classes: BottleTest, SettingTest, NoticeRulesTest and RegisterTest. In each I have to drop the imports that become dead, such as assertNull, Constants, PushAgent, JSONArray and Bundle.

Nothing here needs a new test. What the remaining tests must still pin down is the server-answer handling, including the case where a non-JSON body like the HTML 502 gives no result and a reported error. The class should compile with no unused imports left behind.